The page tracking and tenant selection code still targets an older plugin provider and data layer payload API, so it no longer lines up with the current plugin provider package and data layer action types. Plugin lookups also go through several differently named calls. I want these callers, and the data layer tracker in particular, moved onto the current provider and action types with one consistent lookup. Page views and events should still reach the web data layer as before.

Right now DataLayerTracker imports PluginProvider from app.plugins and DataLayerPayload from app.datalayer. It fetches the plugin with pluginFor and sends ViewPayload for view mode and EventPayload for event mode. Null params are filtered out before sending, a missing DataLayerPlugin silently skips the payload, and an unexpected mode logs a warning. Callers elsewhere each look up plugins differently: ActivityLifecycleTracker uses provide, and TenantSelectionWithLogoutUseCase uses find<T>(). I will switch all of them to app.plugins2.PluginProvider and its resolvePlugin(KClass). In the tracker I import app.tracking.DataLayerAction under the alias DataLayerPayload. That keeps the send calls readable without renaming every reference. View maps to DataLayerAction.View and Event maps to Link, which is probably how that type names event pushes. I still need to confirm that against its definition. The null-dropping, silent skip and warning branch stay as they are. Writing the companion object with explicit braces is only cosmetic.

In ActivityLifecycleTracker the fragment callbacks are named f and i, which is unclear. Meant as the pause and resume hooks, they become onFragmentPaused and onFragmentResumed. The DI modules also need to import the new provider package. Tests should pin down three things. A view result sends a View action with only the non-null params. An event result sends a Link action. When no plugin resolves, nothing is sent and nothing throws.